The product home adapter still uses the old analytics tracker, the old logging utility, and an unclearly named helper for loading the wait-free icon. The project is moving to a single analytics entry point and a shared app logger, and sibling adapters and activities are being moved at the same time. If this adapter is left behind, it will not compile once the old classes go away. It also logs bulk-buy clicks through a different path than the rest of the app. Behaviour should stay the same: the same events and parameters are logged, errors are still recorded, and the icon looks the same.

Right now this adapter depends on three things that are being retired. Errors caught in the image-dialog click handler, the episode-loading block and the rental-hours status formatting all go to ZenterexLog.recordThrowable. The bulk-buy click logs CLK_TO_GO_TO_BUY_BULK through AnalyticsTracker2.AnalyticsLogger.logEventWithParams, with a double-brace HashMap keyed by AnalyticsTracker2.ParamKey. The wait-free lock icon is loaded through i.a_2.b(context, id), whose purpose is unclear from its name. The AnalyticsLogger route is also odd on its own terms: the other callers I'm touching go through AnalyticsTracker2.instance.

The wider migration defines the targets. Analytics is reached from Java as Analytics.INSTANCE, which is probably a Kotlin object, with nested EventName and ParamKey types. Logging moves to bl.AppLog.recordThrowable. The list adapter and the episode list activity are moving to exactly these names in the same pass, so I'll match them rather than invent a local wrapper. An adapter-level helper around logging or analytics would only add a second indirection that later code would have to unwind.

For the icon, I'm using androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id). It is the standard way to resolve a drawable id, including vector drawables on older API levels, which is probably what the opaque helper was doing. I'll write the fully qualified name at the call site, the same way the list adapter does, instead of adding an import. That keeps the two adapters visibly parallel. The rest of the icon code stays as it is: the size from ColorIds.waitFreeIconSize, setBounds, and tinting a wrapped, mutated copy with textColor.

There are a few edge cases. The TYPE parameter is computed inside the click handler from productInfo.resolveDisplayType() == VolumeSaleType.BUY_BULK_BONUS. The comment says it reflects click time, not bind time, and I'm keeping that. The FROM value stays "PRODUCT_HOME_BUTTON". The enum constants CLK_TO_GO_TO_BUY_BULK, FROM and TYPE need to exist with the same names on the new Analytics types. That looks likely from the sibling callers, but I still need to check it against the Analytics definition. AppCompatResources.getDrawable is annotated nullable, and the code calls setBounds straight away. I'm leaving that unguarded for now and will check that the id resolves in the resources. The double-brace HashMap holds a reference to the enclosing scope, as the list adapter's comment says, but that pattern is not changing here.

The imports change as well: analytics.AnalyticsTracker2 becomes analytics.Analytics, and app.common.utils.ZenterexLog becomes bl.AppLog. AppIntents, DateUtils, TextUtil and the other utility imports stay. Other files in the project still reference the old classes. Before anything is deleted, I need a project-wide search for AnalyticsTracker2, ZenterexLog and i.a_2, and that search will probably turn up more call sites.

A test should pin down two things. First, a bulk-buy click logs CLK_TO_GO_TO_BUY_BULK exactly once, with FROM set to "PRODUCT_HOME_BUTTON". TYPE should switch between "BUY_BULK_CAMPAIGN_IS_ACTIVE" and "BUY_BULK_CAMPAIGN_NOT_ACTIVE" depending on the display type at the moment of the click. Second, an exception thrown in the episode-loading or status-formatting paths reaches AppLog.recordThrowable rather than propagating. A binding test for the wait-free state should check that the status text gets a non-null compound icon, tinted with the status text colour.